The phone number helper object works, but it reaches into the phone number library through single-letter methods, fields and constructors whose meaning is unclear. Parsing, formatting, region lookup and validity checks cannot be read or reviewed, and any library update could silently break them. I want the helper to use the library's documented public API everywhere, including how the shared instance is created from a Context. Every public method should behave as it does today, including returning null or false when parsing fails, so callers need no changes.

Today every method on the helper gets the shared instance, typed as `b`, and calls members like `t(phone, null)`, `d(...)`, `l(...)`, `k(...)` and `e(...)`. It also reads fields `o`, `p` and `q` off a parsed number of type `g`. The names tell me nothing, but the uses do. `t` takes a string and a region and throws NumberParseException, so it is parse. `o` guards a read of `p`, and `p` is an Int printed as "(+%d)", so they are "has country code" and the country code. `q` is the national number, `l` maps a number to a region, `k` maps a calling code to a region, and `e` maps a region to a calling code. `d(phoneN)` turns a number into a display string. I am taking that to be international formatting, and a test should confirm the output format callers expect.

The validity method is the worst. It takes the region and calling code and fetches metadata with `g`. For regions other than "001" it fetches the region's main metadata with `f`, throws IllegalArgumentException if that is missing, and returns false if the calling code differs from field `X`. It then counts the number valid unless `j(b.h(numberProto), metadata)` equals 12, which reads as "type is unknown". That is the library's own validity check, rebuilt by hand. I will replace it with `isValidNumber`. I will keep a comment listing the cases that still yield false, and noting that an IllegalArgumentException for an invalid region code is not caught here, so that behaviour stays explicit.

Initialization is the other opaque part. It builds an asset loader from `context.assets` with a magic 23, wraps it in `e7.a_2`, and passes both into a constructor from package `P2`, whose result goes into `b` alongside a call into `Y2`. `PhoneNumberUtil.createInstance(context)` does the same job, reading metadata from the library's assets. It also drops the hand-built dependency graph. The null-context guard and the IllegalArgumentException message stay as they are. The `instance` property becomes `PhoneNumberUtil?` with its private setter unchanged.

I could wrap the odd names in small private helpers and keep the rest, but that leaves the fragile internals in place. Switching to the named API for parse, format, `getRegionCodeForNumber`, `getRegionCodeForCountryCode`, `getCountryCodeForRegion`, `hasCountryCode`, `countryCode` and `nationalNumber` is simpler. It also stops depending on anything version-specific. The local type of `nationNumber` becomes `Phonenumber.PhoneNumber`.

Edge cases I want to keep. Unparseable input still returns null from the formatting, prefix and national-number methods, and false from validation. The region-by-code lookup still falls back to the default region when the library answers "ZZ". `updateRegion` still returns just "+" and the prefix when parsing fails. The "(+%d)" prefix still formats with `Locale.getDefault()`. Elsewhere, the adapter class lists `c7.a_2` among its interfaces, and the application sets version info on that adapter. Both need a look once `c7` is no longer used here, so nothing else depends on the old types. The old imports from `P2`, `Q`, `Y2` and `c7` go away from this file.

Tests should run against real library metadata after initializing with a Context. They should check the formatted output for a known number, "(+852)" for a Hong Kong number, region lookup by number, "ZZ" falling back for an unknown code, the national number string, `updateRegion` for a good and a bad number, and valid versus invalid numbers. They should also check that garbage input gives null or false rather than an exception.